The new tabbed order list has no way to get its order rows from the order list manager. The manager can only be built from a builder and a list type, with its click listener set by hand, so the tabs cannot share one click listener for the rows. Tapping a row's status button also does nothing, because the button handler finds no button details (type, text, link) on the tapped view. Rows should fit the tab list's adapter and their buttons should open their links.

Today OrderListManager is built from an OrderListBuilder and a listType, and gets its listener through setListener. Its rows are the private OrderRow, an AddressItem. When a row binds, the status button is shown or hidden by whether buttonText is empty, gets that text, carries the order under the R.id.button_container tag and gets the shared listener. The new OrderButtonHandler reads the view's plain tag as an OrderButton and opens its link. Nothing sets that plain tag, so every tap stops at the null check.

I give the manager a constructor that takes the tab state and delegates to the existing one with a fresh builder and list type 0. An init method then takes the row listener from tabState.clickListener, and a convert method wraps an order in an OrderRow. OrderRow becomes an AdapterItem. That type extends AddressItem, so the existing adapter and its new setItem and appendItems still accept the rows. For the button I use the plain tag for order.getButton() and keep the order under the keyed tag, since other code probably still reads it there. The handler reads only the plain tag, so deriving the button from the order inside the handler would mean changing the handler's contract instead.

There are edge cases. If init is called on a manager built the old way, tabState is null and it throws. If init is skipped, the listener stays null, so taps do nothing. The context passed to init and the flowIcons list passed to convert go unused for now.

A test should bind a row and check two things. The button's plain tag should be an OrderButton with the order's type, text and link, and the order should still sit under the keyed tag. It should also check that the listener comes from the tab state.